Several places in the block-schedule code call collection helpers whose names are unclear, such as `u3.l_2.K`, `u3.z_2.d` and `u3.m_2.f`. They build the default set of days, the sets behind the named day patterns, and the list of times tried when working out the next change. A reader cannot tell what these calls do without tracing them elsewhere, which makes the schedule logic hard to review and easy to get wrong. The calls should read as the ordinary, well-known collection operations they are. Schedules, day labels and change times must behave exactly as before.

BlockSchedule uses opaque helpers in four places. When bit 8 of the mask is clear, and in the no-argument constructor, the default days come from `u3.l_2.K` applied to `IntProgression(1, 7, 1)`. The day-label method compares the stored set against `u3.z_2.d` built from fixed Integer arrays: {2..6} is "Mon – Fri", {1..5} is "Sun – Thu", {1, 7} is "Sat & Sun" and {6, 7} is "Fri & Sat". The next-change search iterates `u3.m_2.f` over the start and either the end or 0, using 0 when start equals end. From how they are used, these helpers behave like Kotlin's `toSet`, `setOf` and `listOf`. Before I swap them, I should confirm they really are plain pass-throughs to those functions.

I'll call `kotlin.collections.CollectionsKt.toSet`, `kotlin.collections.SetsKt.setOf` and `CollectionsKt.listOf` directly, with fully qualified names so the imports stay as they are. I won't add local wrapper methods, because a wrapper would just be another unclear name. Other files use the same family of helpers, so the mapping has to be applied the same way everywhere. `u3.l_2.q` becomes `firstOrNull`, `u3.l_2.w` becomes `lastOrNull`, `u3.m_2.h` becomes `throwIndexOverflow`, and `u3.z_2.b` and `u3.z_2.c` become `minus` and `plus`. Comments that name the old helpers need updating too. There are probably more call sites in files I haven't reached yet.

Some semantics to keep in mind. Set equality ignores order and the backing implementation, so the pattern checks still need an exact content match, and any other set falls through to the comma-listed form. For the time list, the order of start then end-or-midnight matters, and so do duplicates. A window starting and ending at 0 yields two zeros, just as before. Tests should check that the default days equal 1 through 7, that each named pattern maps to its label, and that a near-miss set such as {2..5} is listed instead. For an all-day window, the next change should fall at midnight.